The password field on the account login screen is supposed to accept only letters and digits. It only checks the last typed character, so a pasted value like "a_b" gets through. Any input that leaves a disallowed character anywhere should revert to the previous text.

Today the afterTextChanged handler in the TextWatcher on pwdEdit takes the last character of the new text. It reverts to `before` only when that character matches neither `^[A-Za-z]` nor `^[0-9]`. That works for typing one key at a time at the end of the field. It misses input that puts a bad character somewhere other than the end: a paste such as "a_b", or probably a cursor-position insertion in the middle. The text then keeps characters the field is not meant to hold.

The fix is to check the whole string against `^[A-Za-z0-9]+$` and call setText(before) when it fails. This is simpler than adding more per-character checks. The `character` variable is no longer used, so it could go, but leaving it is harmless. The restore re-enters the watcher, and the restored text is the previous value. Because the handler skips text equal to `before`, that second pass should do nothing, though this is worth checking. The cursor is still moved to the end either way. A test should cover a typed "_" and a pasted "a_b", both reverting, and plain "abc1" staying.